The trade launchpad screen can end up showing no recent items when the recents grid's parent is narrower than a single item plus its margins. The column calculation then comes out as zero and the item limit drops to zero. Separately, the map tracking which company logos have been shown can be touched from more than one thread. Both should hold up so the launchpad shows at least one column of recents and logo tracking stays consistent.

The recents sizing code divides the parent width by `itemWidth + margin * 2` using integer division, which truncates to whole items per row. The comment's example, 1080px with 240px items and 12px margins, gives 4 columns and a limit of 8. When the width is smaller than one item plus its margins, which is probably the case before layout settles or on a very narrow window, the result is 0. Then `recentsAdapter?.itemLimit` becomes 0 and the refreshed adapter shows nothing. Clamping `spanCount` to at least 1 keeps one column and two items. I'd rather clamp the value than skip the update on zero width, because skipping would leave a stale limit in place. The same span count may also feed a GridLayoutManager, and that still needs a look, since a span count of 0 there would be rejected too.

`companyLogoShown` is a plain HashMap keyed by `Any`. It is probably read and written from subscription callbacks as well as the UI thread. Wrapping it in `Collections.synchronizedMap` makes single get and put calls thread-safe without changing the call sites. Any iteration over the map would still need an explicit lock, so I'll check for that. A test should confirm that a width below one item plus margins yields an item limit of 2, and that the 1080px example still yields 8.